Tapping start in the audio recording panel of the portfolio timeline goes through the camera permission request. When the user grants permission at that prompt, nothing starts recording, and if a photo or video capture was requested earlier, that old capture is resumed instead. Recording should begin as soon as its permission is granted. Separately, when a user asks for a photo and then a video (or the other way round), granting the camera permission should retry only the most recent capture, not a stale one.

Today one `cameraPermissionLauncher` serves two flows. Its callback checks `viewModel.pendingUri` first and falls back to `viewModel.cameraUri`, sending `PlayUriAction` or `OpenUriAction`. The audio `onStartClick` in `onCreateView` also passes this launcher to `launchWithPermission`. So when recording needs a permission grant, the callback never calls `audioRecordingHelper.startRecording()`. Recording only starts on a later tap, and a leftover photo or video uri may be replayed. A second issue: the photo path sets `pendingUri` but leaves `cameraUri` alone, and the video path does the reverse. After a photo then a video, both are set, and because `pendingUri` wins, the grant retries the photo even though the user last asked for video.

I'll add a separate `audioPermissionLauncher` whose grant callback calls `viewModel.audioRecordingHelper.startRecording()`, and wire `onStartClick` to it. I prefer this over adding a "which action is pending" flag to the shared callback. Each launcher then has a single purpose, and the audio flow needs no uri at all. It has to be registered as a property so it exists before the fragment starts, just like the camera launcher. Whether `launchWithPermission` picks the right permission string for each launcher is something I still need to check.

For the capture paths, setting one uri clears the other, so only the latest request is retried. I'll update the comments to match. Tests should pin down three things: granting permission from the record button starts recording and dispatches no uri action, photo-then-video retries the video, and video-then-photo retries the photo.